Row views that show artwork, such as station rows and song item rows, quietly skip cancelling the artwork load when no loader was ever attached. A wiring mistake then passes unnoticed. Recycling or resetting a row should always cancel its loader, and fail at once if none was set. The one-line doc comments should also move to the multi-line style.

Today `StationView.recycle()` and `SongItemView.reset()` wrap `imageLoader.cancel()` in an `imageLoader != null` check. After that they clear the image, and reset also makes the buy button visible again. The guard means a row recycled without `setImageLoader` ever being called behaves as if all is well. That hides a setup bug, and any artwork load that should have been cancelled could keep running. The rows are probably always given a loader when they are bound, so a null here points to a broken caller. I would rather surface that than tolerate it. So I am dropping the guard and calling `cancel()` directly, which throws a NullPointerException right away. I am doing the same in both views to keep them consistent. The other rows that use `ArtworkLoader` still need a look for the same pattern.

The edge case is recycle or reset running before any loader is set. That now fails loudly on purpose, so I need to check the adapter paths and make sure every row gets its loader first. While I am editing these views, I am also turning the one-line Javadoc comments on `setImageLoader`, `recycle` and `reset` into the multi-line form.

Tests should cover three things. Recycling with a loader set calls `cancel()` and clears the drawable. `reset()` also makes the buy button visible again. Calling either method without a loader throws instead of silently carrying on.